The coroutine context interface is known only by an unclear short name, q30. The files that build and combine contexts are hard to read and maintain because of it. The type should carry a descriptive name that says it is a CoroutineContext. Every context implementation and every user of the type should refer to it by that name.

In PlusOperation's case 6, the accumulator is cast to q30 and minusKey is called with the added element's key. A rest equal to kotlin's EmptyCoroutineContext.INSTANCE is mapped to EmptyContext.INSTANCE, and any other rest is cast back to q30. If the result is EmptyContext.INSTANCE, the lone element is returned; otherwise it goes into a new CombinedContext. The logic is sound. The problem is only that q30 says nothing about what the type is. I'm introducing CoroutineContextBase, which extends kotlin's CoroutineContext and keeps the short method names l, p, s and v. Inventing new method names would spread the change much further.

The rename has to reach every implementer and user at the same time: CombinedContext (its left field, its constructor, l and v), EmptyContext, ContextElement, SessionBase.getContext and ForwardingSession. Other files probably reference q30 too and still need a look. Behaviour must not change. A test should pin down that adding an element whose key is already present replaces the old one, and that adding to a context holding only that key yields the bare element rather than a CombinedContext.